The focus list and the live list each decide on their own whether a football match is followed, by reading the stored "focus_ids" preference and comparing ids in different ways. One trims whitespace and the other does not. So the same match can be pinned on one screen and not on the other. Both screens should give the same answer, matching whole ids only.

Today `FocusFragment.sortTopList` reads "focus_ids" with `PreferenceUtil.getString` and marks a match as top when `split(",").contains(thirdId)`. That is an exact match with no trimming, and it asserts the string is non-null with `!!`. `ImmediateFragment` reads the same preference in both `sortTopList` and `focusTopChanger`, then calls its private `isFocusId`, which trims each entry before comparing. Two rules for one question cause the mismatch. An entry stored with stray spaces counts in one fragment and not the other. The fix is one shared lookup, `FocusUtils.isFocusFootBall(thirdId)`, that both fragments call. Copying `isFocusId` into `FocusFragment` would only keep two rules in step by hand.

I need to check that the helper matches whole entries and trims them. It also needs to handle an empty or null stored string without throwing, since the old `!!` could crash there. The empty-`thirdId` guard stays at the call sites, so header rows are still never marked. `shortNum` numbering and the comparator choice are unchanged. Once nothing calls `isFocusId`, it goes. Tests should cover an id padded with spaces, an id that is a prefix of a stored id (must be false), an empty store, and the same ids giving the same flags in both fragments.